The stock order placing screen still reads and writes its "open_stock_order_placing" flag through the old LocalManager. The rest of the app's local-storage access is moving to the consolidated data manager. That flag remembers whether the user last left from the detail tab, and it needs to keep working the same way once the old manager is gone.

Today StockOrderPlacingActivity uses LocalManager in two places. In onBackPressed it calls saveString("open_stock_order_placing", String.valueOf(!onDetailTab), false). When the page opens with a non-zero force, it parses loadCurrentUserString with a default of "true". A stored "false" means the user last exited from the detail page, so the activity switches the view pager to item 1 and expands the app bar after a short delay. Other callers, such as SessionManager and the fast order screens, are being moved to DataManager. This activity has to follow, or it will keep depending on a manager that is going away.

DataManager.getInstance() already exposes saveString and loadCurrentUserString with the same parameters. FastOrderDetailActivity uses both in just that form. So I only swap the import and the receiver, and I leave the key, the boolean argument and the "true" default as they are. The key must match what was stored before, so that a value written under LocalManager still decides the opening page.

A test should cover three cases: leaving from the detail tab reopens on page 1 when force is non-zero, leaving from the order tab stays on page 0, and with nothing stored the default still keeps the order page. I should also search for any other use of this key that still goes through LocalManager.